The results dialog builds its layout through Layout.AddComponent calls full of bare numbers such as 1, 18, -1 and 0. Nobody reading them can tell which is the fill mode, which is the anchor, which are grid positions, or which means "last in row" without looking up the helper's signature and the AWT constant values. We want the document, password-configuration and restore-backup sections written so their layout intent reads directly from the code, matching the wizard pages being cleaned up the same way. The dialog must look and behave exactly as it does now.

Every Layout.AddComponent call in this part of the dialog passes a component, a target container, its GridBagLayout, a shared constraints object, then a run of integers, then weights and an Insets. From the way the values vary, the integers are probably fill, anchor, gridx, gridy, gridwidth and gridheight, in that order. I still need to confirm this against the helper's declaration before I rely on it. The fill slot takes 0, 1 or 2. The anchor is always 18. Both grid positions are always -1. The width is always 0 and the height is always 1. These match java.awt.GridBagConstraints exactly: NONE, BOTH and HORIZONTAL are 0, 1 and 2, NORTHWEST is 18, RELATIVE is -1 and REMAINDER is 0.

The problem is only readability. Nothing renders wrongly. A reader meeting "2, 18, -1, -1, 0, 1" cannot see that the password label stretches horizontally, sits in the top-left of its cell, follows the previous component, and ends its row. Worse, 0 means NONE in the fill slot but REMAINDER in the width slot, so a lone 0 is ambiguous. That makes edits error-prone, and a future change could easily swap a fill for a width without anyone noticing.

I'll replace each literal with the named constant for its slot and leave the argument order and count alone. The fill and anchor values for the document pane, the password group with its label and button, the restore group with its message label and button, and the outer placement of each group on mainPanel all map straight across. The constant values are identical, so the compiled layout is the same and nothing on screen should move. I'm keeping gridheight as the literal 1, because a single-row span reads naturally as a number and has no better constant. The weights and Insets stay as they are too. Another option would be to change the helper so it takes a prepared GridBagConstraints, or to add named wrapper methods. But that would touch every caller across the project and change behaviour-bearing code for a cosmetic gain. Substituting constants keeps this mechanical and easy to review beside the similar edits in the wizard pages.

The edge case to watch is the slot mapping itself. If I mislabel a position, for example writing REMAINDER where the helper actually expects a fill, it would still compile and still yield the same number. The code would run the same but read wrongly. So I'll check each call carefully, especially the wrapped restoreDBGrp call, whose arguments span three lines with the weighty 0 on the third. The buttons use NONE with weightx 0, and the labels use HORIZONTAL with weightx 1. I keep that pairing exactly so the buttons don't start stretching.

Beyond this file, GridBagConstraints has to be resolvable here. The dialog already uses GridBagLayout, so java.awt is probably imported, perhaps by wildcard. I'll confirm there is an import that covers GridBagConstraints. The same kind of cleanup is going into the users page and DatabasesPage, where anchor 17 becomes WEST. I'll keep the naming consistent with those. Other AddComponent callers elsewhere may still use raw numbers and could be done later.

Since this is behaviour-neutral, a test should pin down that the constraints each component gets are unchanged. After building the dialog, I can read back getConstraints for the document pane, the password and restore groups, and their inner labels and buttons. The test then asserts the fill, anchor, grid position, width, height, weights and insets that the current literals produce. A quick visual check of the dialog at a couple of sizes would confirm that the document area still takes the extra space and the two lower groups stay pinned to the top-left.